After recreating the screen, the home-tab tests each find the restored fragment with their own copy-pasted loop over the first tab's child fragments, once for the main feed, once for the hot page and once for a channel page. This is noisy and easy to get wrong. Finding the restored page of a given type should be a single shared step for every home-tab test.

Right now, after recreate(), HomeFeedTest walks first.getChildFragmentManager().getFragments() to find the MainFragment, and again to find the HotFragment. ChannelTest does the same for ChannelFragment and also resets page to null beforehand. Each loop keeps the last fragment of the matching type, falling back to the earlier value. The hand-written instanceof and cast differ only in the class, so I want one generic helper on FirstTabTest. It takes a Class<T>, uses isInstance and cast, and returns the last match or null. It lives on the shared base because every caller already extends FirstTabTest and uses its first field.

One edge case: the old loops fell back to the variable's previous value when nothing matched. The helper returns null instead, which is stricter. A missing page now shows up as a null failure rather than silently reusing the stale pre-recreate fragment. With the helper in place, the android.support.v4.app.Fragment import is no longer needed in HomeFeedTest and ChannelTest, and the explicit page = null goes too. The existing assertions after recreate already cover this behaviour.